The stats plugin interface declares every parameter as nullable, so each plugin has to cope with null applications, contexts, messages and maps, even though callers always pass real values. The map-upload signatures also disagree across implementations. Make the contract non-null and consistent so plugins can rely on their inputs.

Right now IStatsPlugin marks every parameter nullable: preInit, init, onKillProcess, uploadMessage and uploadMapMessage all take Application?, Context? or String?. The interface's own doc comment warns that implementations must cope with null. uploadMapMessage also takes HashMap<String, Any?>?. Meanwhile the provider and the UM plugin already declare non-null Application and String, and pass maps along as HashMap<String, Any>. Their overrides therefore don't match the interface. Nullability buys nothing here, because the callers hold real values.

I'll make every parameter non-null and drop the nullability doc comment. For the map I'll use HashMap<String, *>. A caller can then hand over a HashMap<String, Any>, a HashMap<String, Any?>, or a narrower type without copying, and a plugin only ever reads the values. Both the StatsProviderImpl and UMStatsPlugin overrides need the same star-projected signature. Every other plugin and call site needs a look to drop its null handling and still compile. A test should check that a map with mixed value types reaches each plugin unchanged.